When the app lacks location permission, the GPS service still goes ahead. A page that asks for the last location or for updates gets an answer and a listener anyway. The permission check also only looks at fine location, so a missing coarse permission goes unnoticed. When either permission is missing, the service should ask for both and then do nothing further: no callback to the page and no location updates. Tests should cover this, and also the answer when no fix is known yet.

Today `checkPermission` in SdkGpsService tests `ACCESS_FINE_LOCATION` twice, so a missing coarse permission is never detected. When fine is missing it calls `requestPermissions` with both permissions under request code 1001, but its comment and its code both say the caller may always proceed, because it returns true no matter what. So the permission request fires and the service still answers `getLastLocation` and registers for updates. The fix is to check both permissions and return false after requesting them. That way every caller that already guards on `checkPermission` stops. I would rather make that one small change than add separate permission guards in each method. Whether each caller really does bail out on false still needs a look.

In the test class I want a case where both location permissions are denied and a GPS last-known fix is still planted. That way a leak would show up as a real location. Posting `getLastLocation` with callback `cb` should leave the page at its starting URL, meaning no javascript callback was produced. The shadow activity's last permission request should list fine and then coarse location. `listenUpdate("onGps")` should return null, and pushing a new update should still leave the page untouched.

I also want to pin down the ordinary path before any fix exists. In the existing newer-fix test, a first `getLastLocation` call should answer `cb` with the quoted string "null". That guards against the permission change breaking the empty-fix case. The list comparison needs `java.util.Arrays`.